GetPlayerDetailRes carries dead code: an unused local in its parsing constructor, an empty initialization hook called from both Builder constructors, and a needless temporary in newBuilderForType. Clean these out so the class is easier to read, without changing behaviour.

Right now the parsing constructor declares mutable_bitField0_ = 0 and, as far as I can tell, never reads it. Both private Builder constructors call maybeForceBuilderInitialization, whose only statement is an if on GeneratedMessageV3.alwaysUseFieldBuilders with an empty body, so the call does nothing. newBuilderForType(BuilderParent) stores the new Builder in a local only to return it. None of this affects results. It is just noise that makes the message class harder to scan.

I will delete the unused local, return new Builder(parent) directly, drop the hook, and leave the no-arg constructor empty and the parent constructor as just super(parent). Nothing else in the file should call maybeForceBuilderInitialization, but it is private, so the compiler will catch any caller I miss. Behaviour stays the same: building, parsing and builder-parent wiring. A round-trip serialize and parse test, plus building through newBuilderForType with a parent, should pass unchanged.